The sound manager's code reads poorly in a few places. The local variable that holds a freshly created or looked-up Sound is called "news" in the BGM load, BGM play and SE play paths, which reads like the word "news" rather than "new sound" and confuses readers. The SE cleanup loop also computes an index it never uses. I want these spots tidied so the class is easier to read and maintain, with no change to how BGM or SE playback, looping, volume, ids or cleanup behave.

Right now loadBGM, playBGM and playSE each declare a local Sound named "news". It is presumably short for "new sound", but it reads as the ordinary English word, and in playBGM it isn't even new: it comes from loadedBGM.get. Separately, the SE teardown loop takes playingSE.keyAt(i) into seIdx and then only uses valueAt(i) to stop and destroy each sound. That local is dead and invites the question of whether something was meant to use it.

I'll rename the local to "sound" in all three methods. A more specific name like bgmSound or seSound is possible, but each method only has one Sound in scope, so the plain name is clear enough. I'll also drop the unused keyAt read. I'll keep everything else as it is: the null checks after Sound.newBankSound and loadedBGM.get, loop count -1 for BGM and for looping SE, the setVolume and play order, and the id scheme where seIdCounter is stored and then incremented, so the first call returns 1 and 0 still means nothing was created. The comments stay as they are.

Because this is only a rename plus removing a value nobody reads, no caller changes. No other files are changing alongside this one, and none of them could depend on these locals, because the locals are method-scoped. A test would pin down what must not move: playSE's first id is 1 and unknown names return 0, an unknown BGM name plays nothing, and cleanup still stops and destroys every playing SE.